The app page needs a tab listing an app's latest mods, where tapping a row opens that mod's page. It should look and behave like the main working tab's list, but fetch from a different endpoint and handle clicks differently. Today the working tab's list is hard-wired and cannot be reused for this.

Right now FragmentMainWorking.onViewCreated does three things in one method. It builds a plain SingleListAdapter(requireActivity(), false), attaches it to the tab_list RecyclerView with a LinearLayoutManager, and calls HttpClient.api("/api/list/tab", ...) through a ListCallback. Because the adapter and the request both sit inside that one method, a subclass cannot swap either of them without duplicating all of the view setup.

I'll split onViewCreated into two protected hooks, newAdapter() and load(view, adapter), and keep the existing behaviour as their defaults. The new mod-list fragment can then override newAdapter() to open ModPdtActivity when a row is tapped. It can also override load() to call "/api/app/mods" with the package argument and send the reply's "top" to APPMainView. I prefer this over copying the layout and RecyclerView setup into a second fragment. The adapter local also no longer needs to be final in onViewCreated. Tests should confirm that the working tab still loads "/api/list/tab" unchanged, and that the subclass's overrides are the ones actually used.